The password page fills its system-info placeholders with raw values. A value containing characters such as <, >, &, " or ' breaks the page markup or shows up wrongly. Those values should appear exactly as text, whatever characters they contain.

For each matched item, the page fetches the value with cxs.getSystemInfo, runs editItem when editSpecial is set, and then puts the result into the template with html.replace(ci.item, newChar). Nothing encodes the value, so markup characters inside it become part of the HTML. I'll encode right after editItem and just before the replace. That way editItem still works on the raw value, and only the final text is encoded. I'm not encoding inside editItem, because edits that count positions or match characters would then see entities instead of the real characters.

The encoder is a small private static helper. It walks the string once and maps &, <, >, " and ' to entities. Because it is a single pass, an & it emits is never encoded again. A null input returns null, and a null then goes to replace the same way it does today, inside the existing try/catch. The <GNC:gettime> branch only inserts a formatted date, so I'm leaving it as it is.

A test should feed in a value with all five characters and check the exact entity output. A second case should use editSpecial and confirm the edit runs before encoding.